In the forced-convection thermal model for toroid inductors, each exposed face (front, back, top, bottom, left, right) has its convective resistance worked out from the core temperature. On a wound toroid, though, the surface the air actually touches is the winding. Taking the core temperature as the surface temperature skews the film temperature and the resulting resistance, so predicted temperature rises come out wrong. The convection on all six exposed faces should instead be based on the winding temperature, so the thermal results reflect the surface that is really being cooled.

For each of the six faces, the thermal calculation calls Thermal.getRthForcedConvectionPlane when that face is exposed. The call passes the air speed, the face area and characteristic diameter, whether the opposite face is exposed, a surface temperature, the ambient temperature, two boolean flags and 0.95, which is probably the emissivity. If a face is not exposed, its fixed resistance from the th settings is used instead. The surface temperature given today is coreTemp on every exposed face. On a toroid the wire covers the core, so the outer surface in contact with the air and radiating to the surroundings is the winding. Convection coefficients depend on the difference between surface and ambient temperature and on the film temperature, and radiation depends strongly on the surface temperature. A wrong surface temperature therefore shifts every exposed-face resistance.

The fix is to pass windingTemp in place of coreTemp in all six calls, leaving the area, diameter, opposite-face flag, ambient temperature, booleans and 0.95 unchanged. I considered something like an average of core and winding temperature, but that models no physical surface, and the winding really is the outer layer. The non-exposed branches take fixed values and do not depend on either temperature, so they need nothing. I still need to confirm that windingTemp is in scope and already updated at this point. If the solver iterates, it should hold the current winding estimate and not a stale initial value, or convergence could change. It is also worth checking whether other core shapes in the project use the same convention, so the models stay consistent.

A test should set windingTemp noticeably different from coreTemp and check that each exposed face's resistance matches what getRthForcedConvectionPlane returns for windingTemp. It should also confirm that changing coreTemp alone leaves those resistances unchanged, and that non-exposed faces still return their fixed th values.